Several branches of the composable dispatcher no longer match the functions they call. The item card, item list and block group screens, the new-build card, the popular-versions list and the join screen's mode button have all moved or changed their parameter types. The dispatcher still casts its arguments to the old types and still points at the old holder class. As a result it fails to compile, or it throws cast errors on the first composition. Each branch should hand its arguments to the current functions with the types those functions accept, and its recomposition flag handling should stay as it is.

Each branch of this dispatcher does the same thing. It casts `composerObj` to `Composer` and touches `changedObj` as an `Integer`. It computes `ComposerKt.updateChangedFlags(changedFlags | 1)`, as the existing comment explains. Then it calls one composable, casting `data` and `content` to what it believes the parameter types are, and returns `Unit.INSTANCE`. Those casts are now wrong in several places. `ItemCard`, `ItemList` and `BlockGroup` are still reached through `AchievementScreensKt`, but they now live in the screens holder `CydenoScreensKt`, and their modifier parameter is `X.o_2`, not `Modifier`. `renderNewBuildCard` now takes a `ControlAction`, not a `SocialTab`. `showPopularVersions` expects a `VersionActions`, but the branch still casts `content` to `ContentKt`. `ModeButton` wants `u.BoxScope`, which is a different type from the bare `BoxScope` the cast currently names. The meaning of names like `X.o_2` is unclear, but those are the types the callees declare, so the casts have to use them.

I am changing only the casts and the call targets, and keeping the rest of each branch intact. I considered adding adapters or overloads that still accept the old types. That would leave two parallel paths, and a mismatched object would still blow up, just later. The dispatcher exists to forward arguments that the generated call sites already supply with the right types. So the casts should say exactly what the callee takes. The flag arithmetic, the `Integer` touch on `changedObj` and the return value stay as they are. In `showPopularVersions` I will keep the local variable name `contentKt` and only change its type, so the edit stays small.

Some edge cases remain. `ItemList` still receives a raw `List` whose element types go unchecked here, so a wrong element type would only surface inside the callee. That behaviour is unchanged. In `ModeButton`, `data` carries the box receiver, not a model object, so the receiver type must match exactly. Otherwise the cast fails the moment that branch runs. Any other case in this dispatcher that still names `AchievementScreensKt`, `Modifier` or `SocialTab` probably needs the same treatment, and I should scan the whole file for them.

The imports also need updating. That means adding the new holder and types, and dropping imports that no longer have any use, which may include `AchievementScreensKt`, `ContentKt` and `SocialTab`. A test should send each affected branch the argument types the callees now declare and check that no cast exception is thrown. It should also check that the flags reaching the callee are still `updateChangedFlags(changedFlags | 1)`, so 0 becomes 1 and 7 stays 7.